Tapping edit on a password or a folder row does not work: the click handler treats each item as the other kind of cached record. A password edit should open that password's editor and log "PasswordEdit/<id>", and a folder edit should do the same for folders.

In EditItemClick, cases 2 and 4 handle password edits and build "PasswordEdit/" plus the id. The default branch handles folders and builds "FolderEdit/". Right now the password branch casts the item to app.sync.prune.CachedPassword and the folder branch casts to app.sync.cleanup.CachedFolder. Elsewhere, the type carrying password data (customFields and a folder field) is app.sync.cleanup.CachedFolder, and the type carrying folder data (a parent field) is app.sync.prune.CachedPassword. PasswordInitializer, FolderNavDestination and the list-key lambdas are being moved to that reading. So these casts are reversed, and the handler probably fails at the cast before it can send the event or navigate.

I will swap the two casts so each branch matches what the lists really hold. I am not renaming the classes, because that would spread across every user while the nearby code is already settling on the current names. A test should click one password and one folder and check three things: no cast failure, the right id, and the right event name in each branch.